The session handshake for a new connection, SessionCallable with kind 0, can only be used as a Completable's subscribe callback that has to signal completion itself. Callers that just want to run the handshake, for example as a callback when a stream finishes or as a plain Rx action, can't use it directly. It should be usable as a simple runnable action while still marking the session connected and resending whatever was waiting.

Today SessionCallable implements CompletableOnSubscribe. Its subscribe method sets session.connected to true, calls session.retryPendingRequest(), and then calls emitter.onComplete(). The only real work is those two session calls. The emitter exists just to report completion, and that ties the class to being wrapped in a Completable. I'll switch it to io.reactivex.rxjava3.functions.Action, whose run() does the same two calls. The class can then go anywhere an Action is accepted, like doOnComplete or doOnTerminate, or inside Completable.fromAction if a Completable is still needed. I prefer this to adding a second class, because one handshake implementation is enough. The doc comment should stop saying "then completes".

Every place that builds a SessionCallable and passes it to Completable.create, or otherwise treats it as an OnSubscribe, probably has to change, and I still need to look for those callers. A test should check that run() sets connected and retries the pending request exactly once. If retryPendingRequest throws, the exception now comes out of run() rather than happening before onComplete, so a test should also pin down where that error goes.